The mesh setup wizard addresses its steps by bare integers like 16 and 18, both in navigateTo calls and in getStepIndex overrides. It is hard to tell which screen a number means, and a wrong or duplicated number silently breaks navigation. Steps should be referred to by meaningful names throughout.

In this poor-signal fragment, continueSetup sets activity.continueWithPoor from activity.metricPassed and then calls navigateTo(16) on both branches. getStepIndex returns 18. Those numbers only mean something if you look up the switch in MeshAddActivity.createFragment, which maps 16 to MeshExtendSuccessFragment and 18 to MeshPoorSignalFragment. Other fragments hardcode the same integers, so the mapping is copied all over and can drift. The password fragment's comment already warns that indices must stay unique.

I'm putting named step constants on BaseMeshFragment and using them everywhere: in every navigateTo and getStepIndex, and in the createFragment switch. Here that means STEP_EXTEND_SUCCESS and STEP_POOR_SIGNAL. I'm using constants rather than an enum because navigateTo and the switch already take ints, so the values can stay the same and behavior doesn't change. A test should check that each constant keeps its old value and that every getStepIndex is unique.